The sign-up screen's view model gives its dependencies and state misleading names: the session store is called signUpRepository, the billing repository signUpValidator, and the state flows are untyped. The coroutines that collect settings, billing state, servers and language through this view model expect plain, typed names. Fields should be named after what they hold, with the state flows typed to CountryPickerState.

Today SignUpViewModel stores the SessionStore as signUpRepository and the BillingRepository as signUpValidator. It exposes a raw MutableStateFlow and StateFlow as mutableSignUpState and signUpState, both seeded with CountryPickerState(127). The helpers it launches, such as StateCollector, FlowObserver and SubscriptionObserver, along with ResetSignUpState and PremiumFlagSync, reach into these fields. Those helpers are moving to userRepository, billingRepository, stateFlow and uiState, so the view model's field names have to match them. Kotlin callers such as PremiumFlagSync read uiState.value.isPremium and featureEnabled directly. That only works if the flows carry CountryPickerState as their type argument, so I am typing both as MutableStateFlow<CountryPickerState> and StateFlow<CountryPickerState>. That is cleaner than casting at every call site.

I keep loginRepository, the constructor signature, the 127 initial state and the order of assignments as they are. The flow still exists before the four coroutines launch, so they can read and update it from their first step. Any remaining references to the old names elsewhere in the project still need a search, because every consumer is public-field access. A test should check three things: updates written through stateFlow appear on uiState, ResetSignUpState updates stateFlow, and PremiumFlagSync writes only when isPremium holds and the flag differs from featureEnabled.